The result screen for a created QR code keeps a reference to itself in a public field named `activity2`. That name says nothing about what the field is for. In fact it is the screen's own activity, which is handed to the QR renderer on every redraw and also supplies the context for the download and share fallback size. Anyone reading the logo, background-colour and code-colour handlers has to look up the field to understand it. Please give it a name that says the screen is the hosting activity, so these handlers read clearly. Behaviour must stay exactly the same.

Today `initViews` sets `activity2 = this`, and a comment above that line explains the purpose: the activity is passed to the renderer and provides the context for the download and share fallback size. Every redraw path passes `activity2` as the first argument to `ImageLoader.displayQrCode`. That covers `selectLogo`, the background-colour handler, the code-colour handler and the later block that guards `logoIndex` against the range of `logoOptions`. The field is public and typed `Activity`, and it is never assigned anything except `this`.

The problem is only the name. "activity2" suggests a second activity, or one of several, when it is really the hosting screen itself. A reader of the logo and colour handlers cannot tell what it means without going back to `initViews` and finding the comment. The comment already says what the name should say, so I want the name to carry that meaning. I am choosing `hostActivity`.

I could instead drop the field and pass `this` or `CreateResultActivity.this` directly. But the field is public, and the comment treats it as the way the renderer and the fallback-size logic reach the activity. Some code elsewhere in the project might read it, which I still need to check with a project-wide search. Removing it would also change more lines than a rename and could pull in callers outside this file. Keeping the field and only renaming it is the smaller step and keeps the same shape. The other `context` argument that appears in every call already exists separately, so I am not merging the two either.

Everything else stays as it is. The rename has to reach every use of the field: the declaration, the assignment in `initViews`, and all the `displayQrCode` calls. That includes the calls inside the `catch` fallbacks that render with a null logo and reset `logoIndex` to 0. The comment in `initViews` must be updated too, or it will name a field that no longer exists. The existing comments about dropping the logo on failure, and about the index guard that uses `logoIndex <= 0 || logoIndex >= logoOptions.size()`, do not mention the field, so they stay. Because the field is public, if the search finds any reference outside this class, that caller must be renamed as well or the build breaks. I expect none, but I have to confirm it rather than assume.

A few edge cases matter. The exception paths must still pass the same activity, so a rendering failure falls back to the plain code exactly as before. The index handling and the reset of `logoIndex` to 0 must not change. Nothing here touches the order of operations in `initViews`: the field is still set before the intent extras are read, so any rendering triggered later in setup still sees a non-null activity.

There is no new behaviour for a test to cover. The checks are a clean compile, including any code outside this class that referenced the old name, and a quick run through the screen. That run should cycle through the logo options, background colours and code colours, and also the path where saved state supplies an out-of-range logo index. In each case the code should render as before and the download and share fallback should still get its context.